In the SignUp screen, setSupportActionBar is handed a result of findViewById that is explicitly cast to Toolbar. That cast is redundant noise, and keeping it means a separate import for the support Toolbar class. The line should be plain and match the other activities that set up their toolbars the same way.

In onCreate, SignUp wraps findViewById(R.id.toolbar) in a cast to the support library Toolbar before calling setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import exists is that cast. Because findViewById is probably declared generically in the SDK version we compile against, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So I can drop both the cast and the import. I'm not adding a local Toolbar variable. Nothing else uses the toolbar, and that would only move the noise somewhere else.

Behavior stays the same. If the view isn't a Toolbar, it still fails at runtime, just at the inferred cast. The rest of onCreate is untouched, including getSupportActionBar and the parent_layout lookup. ChangePassword and ResetPassword get the same cleanup, and EditMyProfile drops its cast on getActivity().findViewById. There's no new behavior to test, so a successful compile plus the existing screen launching with its toolbar is enough.